The group filter dialog and its adapter use an entry type named `a_2`. That name says nothing about what the type holds, which is a group name and its colour resource. A different class in another package has the same name `a_2`, so code that touches both is hard to read and easy to mix up. Each entry type should have a name that says what it is, and the dialog should behave exactly as before.

The dialog currently builds a `List<a_2>`, one entry per group string, from `GroupColors.getGroupColor(item)` and the item itself. It hands that list to `GroupAdapter`, and on click it reads `getName()` from the chosen entry before passing it to `callbacksClick`. The class `d.a.a.j.a_2` is just an immutable pair of colour and name. The unclear name is the whole problem. It gets worse because `d.a.a.c.a_2`, a text-style span used by the content fragment and its tests, shares the same simple name.

I'm renaming the type rather than wrapping or aliasing it, so there is one clear name everywhere. I'll call it `GroupItem`, and in the same pass I'll name the span `TextStyleSpan`. That means updating the import, the field type, the `ArrayList` construction and the click handler here, plus the `GroupAdapter` constructor and `onBindViewHolder`. The content fragment and `ArticleTest` also need updating for the span. I still need to search the project for any other references to either old name. Behaviour does not change. The existing tests that count span instances by class should keep passing under the new class name, and the group dialog should still return the clicked name.